Picking pictures on the profile screens is fragile. If the user picks an image from a documents-style app whose entry has no file path, the picture popup fails instead of telling them the picture can't be found. If the system recreates the popup while the camera or the cropper is in front, the new avatar is lost. Deleting several album photos with long presses can also set off a stray click. Each of these should behave properly: a clear "找不到图片" message with the popup left open, an avatar that survives recreation, and clean repeated deletions.

Three paths into SelectPicPopupWindow and the profile album misbehave, and the tests only cover the easy cases. When a picked image comes back as a content URI, the popup queries it and reads MediaStore.Images.Media.DATA. It calls moveToFirst without checking the result and reads whatever getColumnIndex returns. A documents provider whose rows carry only a DISPLAY_NAME gives a column index of -1, so getString probably throws before the existing "null"/missing-path toast is reached. I want to check that moveToFirst succeeded and that the index is not negative. Both failures then fall into the same missing-path branch, which already shows "找不到图片".

To test this, I add a small provider inside the test class. It reuses the existing MediaProvider stub and overrides query to return one row with only DISPLAY_NAME ("idcard.jpg"). I register it under the "docs" authority and hand content://docs/1 back to the popup from the authentication screen. The test asserts the toast text and that the popup is not finishing, so the user can pick again. The same test then carries on with the real file pick it already made, which shows that the popup still works after the failure.

The second problem is recreation. photoPath and tempPhotoPath are plain fields that the camera and crop steps write to. If the system kills the popup while the camera or the cropper is in front, onActivityResult runs on a fresh instance and those fields are empty. I save both in onSaveInstanceState and restore them in onCreate when savedInstanceState is present. I do this after `source` is read from the intent, because onClick and onActivityResult branch on it. Persisting the paths is simpler than rebuilding them, since the output file names come from the original instance. In the avatar test, I keep the popup's controller instead of just the activity. That lets me recreate the popup once after the camera result is prepared and again after the crop, then deliver each result to the new instance. The assertions on the CROP action, the camera output URI and the final cropped avatar must still hold.

The third issue is in PhotoGridLongClickListener. It returns false, so after a long press on an album photo the normal item click probably fires too. With one photo this stayed hidden. With several deletions in a row it can open the wrong popup in between. Returning true consumes the long press.

To exercise that, the album test now starts with four photos. It deletes positions 4, 2 and 1, going from the end so that the earlier positions still point at the intended photos. The listener passes position - 1 to showPhotoDeleteMenu, so these map to indexes 3, 1 and 0. One original photo is left. After the camera shot there are two, so the gallery picker should be asked for 6 remaining pictures where it used to be 7. After the gallery pick, the homepage photo wall should show 3. The tag and label assertions in that test stay as they are.

Edge cases I keep in mind: a cursor with the DATA column but no rows must also toast rather than throw, and the literal "null" string stays treated as missing. A recreation with no saved state must leave the fields null as before, so a normal first launch behaves the same.